The result screen fragment no longer builds against the reworked form module APIs: the idle click action, the theme entry point and the overlay view setup no longer match what the module provides. It should compile again and behave the same: back still becomes an idle action, and the themed result screen and overlay still render.

Right now `consumeBackButton` emits `ClickAction.Idle.instance` and returns true. `onViewCreated` wraps the screen in `Theme(darkTheme = false, primaryColor = ...)`. When the measured bounds change, the layout callback builds a `ParentRelativeView` from the fragment's nullable `context`. In the reworked module, `ClickAction.Idle` is probably a plain object, so I emit it directly. `Theme` now takes `darkMode` and `colorPrimary`, so only the argument names change and the values stay the same. The result composables are also being renamed and `toResultUiModel` reworked, so `renderResultScreen` and its callers still need a check.

For the overlay I use `requireContext()` rather than a null check that silently skips it. The callback only runs while the composition is attached to the fragment's view, so a missing context there would be a real bug worth surfacing. A test should pin down two things. First, back returns true and emits exactly `ClickAction.Idle`. Second, the overlay is created on first layout and recreated only when `boundsInWindow` differs from the stored `windowBounds`.